The home screen fragment no longer builds against the code around it. It imports an address options sheet and a favorites request from places that no longer provide them. It forwards fetched categories to a view model call that no longer matches, and it reads customer details, the shared address and the adapter's impression tracking through members that are no longer there. The fragment should compile again and keep its current behaviour: categories reach the home list, customer state is observed, editing an invalid address hands that address on, and clearing impressions resets everything tracked.

Right now the fragment is wired to an older shape of its collaborators. The category observer inside the try block calls `categoryViewModel.onCategoriesFetched(parentCategoryId, categories)`. The lifecycle setup observes `customerViewModel.customerDetails()`. The edit button on the invalid address dialog writes `customerAddressSharedViewModel.addressObjectLiveData.value`. `clearImpressions` clears `dashBoardAdapter.trackedPositions`. The imports for `AddressOptionsBottomSheet` and `FavoritesRequest` point at packages that no longer supply those types, so none of this resolves.

For the imports, I alias the current classes to the old names: the onboarding `AddressOnboardingBottomSheet` and `FetchFavoriteExecutable`. That way every use site in this large fragment stays untouched. I still need to check that their constructors and methods match how the fragment calls them. Categories now go to `homeViewModel.populateCategories`, which takes the category model rather than the raw list, so I pass `categories?.firstOrNull()?.categoriesModel`. A null or empty result then arrives as null. I need to confirm that `populateCategories` handles null without clearing something it shouldn't. I also need to confirm that only the first entry matters, since any further entries are ignored. The customer observer keeps its empty body and just switches to the `customerResult` property.

The address hand-off worries me most. If `selectedAddress` is a plain property and not a LiveData, assigning it no longer notifies observers the way setting `addressObjectLiveData.value` did. Whoever opened the address editor from that dialog would then have to read it on its own. That flow needs a look before I trust it. For `clearImpressions`, I'm assuming `pendingItems` is the adapter's current record of what it has already reported. If it means something else, such as items waiting to be sent, clearing it could drop events instead of resetting tracking. That semantic needs checking. The rest of `clearImpressions` stays the same: it clears `viewedItems` and `viewedComponents` on the view model and then calls `refreshItems()`.

I prefer renaming the call sites over reintroducing the old members as shims in the view models and adapter. Shims would leave two names for one state and would hide whether the semantics still line up. Tests should check that a category emission reaches `populateCategories` with the first entry's model, and with null when the list is empty. They should check that the dialog's edit button sets `selectedAddress` to the invalid state. They should also check that `clearImpressions` empties `viewedItems`, `viewedComponents` and the adapter's `pendingItems` before refreshing.